Two problems in the call log database handler. Editing a call log entry saves every field except the call's duration, so a changed duration is silently lost. The last-row-id lookup leaves its cursor open on both the found and empty-table paths. Both should be fixed.

The method that returns the last row id reads the first column of the cursor when moveToFirst succeeds and otherwise returns 0. In both branches it returns without closing the cursor. Each call therefore leaks one, and Android probably logs a warning for it. I'll store the parsed id in a local, close the cursor, and then return it. The else branch also needs a close before it returns 0. The 0 sentinel stays as it is, since AUTOINCREMENT ids start at 1.

In the update method, the ContentValues get the image uri, datetime and call type, but callLog_callDuration is never put. The update goes through, yet the old duration stays in the row. I'll add callLog.getDuration() next to the other fields. I should check that the insert path already writes the duration, so both paths agree.

A test should insert a row, update its duration, and read it back. It should also check that the last-row-id lookup returns 0 on an empty table and the right id after an insert.